Screens that switch between browsing and multi-select each call their selection helper with a differently named toggle (setSelecting, setSelectMode, setEditing, setChoiceMode). The same concept should go by one name everywhere, so that readers and future screens use a single consistent entry point.

In this decorator, enterSelectionMode and exitSelectionMode call selectionHelper.setSelecting(true/false) around mosaicView.enterChoiceMode and exitChoiceMode. Other screens do the same thing through setSelectMode, setEditing or setChoiceMode, depending on which helper they hold. The behaviour is the same, showing or hiding the bars when selection begins or ends, but the names differ. The switcher class that holds the toolbars and bottom bar exposes setSelectionMode, so I'm aligning every caller on that name rather than choosing one of the older ones.

Here the work is only the rename in the two methods. The order of calls and the padding, adapter and subject updates stay as they are. The helper's declared type has to provide setSelectionMode, or this won't compile. I still need to check which class selectionHelper is and whether other callers of the old names remain. A test should check that entering and then exiting selection mode still toggles the bars as before.